The battle controller class is named just `Battle`, while GameScene holds it as `battleView` beside other scene-like parts. The name does not say that it is a scene that GameScene drives. Rename it to `BattleScene`, and update every reference, test and comment so the project still builds and the battle tests still pass.

The class that runs battles is called `Battle`. GameScene creates it as `new Battle(this)` and keeps it in `battleView`. GameMenuScreen's `onBattleKey` reads `scene.battleView` into a local of that type. Actor calls the static `Battle.setEffectAnimation`, reads `Battle.roleCount` and sets `Battle.effectActive` in many branches. BattleRulesTest declares a `Battle battle` field, and it reaches the private `enemies` array through `Battle.class.getDeclaredField`. I am renaming the type and its constructor to `BattleScene` and leaving the members alone. Every such reference then has to follow, or the build breaks.

The reflective lookup in the test is the easy one to miss. It only names the class, so it must point at `BattleScene.class`, or the test stops compiling once the old class is gone. I also want the doc comment in BattleRulesTest and the comment in ResourcesTest that cites the paint methods to use the new name, so they stay accurate. The tests need no new assertions. The existing battle-rule and menu tests passing unchanged is what shows the rename kept behaviour intact.